After a long press on a preset, the preset image is reloaded only when the finger lifts. If the system cancels the gesture instead, for example because a parent view takes over the touch, the image never reloads and the preset stays stuck in its long-press state. A cancelled long press should restore the image just as a normal release does.

Right now TooltipTouchListener.onTouch runs its reload block only when the event action is ACTION_UP and owner.scrollPending is set. In that block it clears scrollPending and then uses owner.activity to restore the preset image. A gesture that ends in ACTION_CANCEL never meets that condition, so the flag stays set and the image is never reloaded. The next unrelated ACTION_UP would then probably fire the reload at the wrong moment.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. I'm checking motionEvent.action directly, as the code already does, and not switching to actionMasked, so the existing comparison style stays the same. Clearing scrollPending first still stops a second reload if both events arrive. I'll update the comment to mention cancel. A test should send a cancel after a long press and check that the image reloads once and the flag is cleared.